NexusText's text style argument is now called `textStyle` rather than `style`, so the ad card's text calls need updating before the module builds again. The title, subtitle and price must look exactly as they do today, with no change in appearance.

Today CardText passes `style` to three NexusText calls: the title with p3Bold, the subtitle with NexusTheme.subtitleStyle, and the price with p1Bold in the brand alternative colour. The rename to `textStyle` probably lines up NexusText with the naming used elsewhere in the Nexus components; NexusButton seems to be moving from `nexusButtonType` to `type` in the same sweep. Every call here uses named arguments, so only the argument label changes. Colour, overflow, maxLines and modifier stay exactly as they are, and so does the top padding on the price.

I could keep a deprecated `style` overload on NexusText so that callers move over gradually. But two overloads that differ only by parameter name, with everything else defaulted, risk ambiguous resolution. Renaming every caller at once is cleaner. Other NexusText call sites across the project still need a look so none keep the old label. The build itself catches any that are missed. A screenshot or preview check should confirm that the title and subtitle still truncate to one line with an ellipsis and that the price keeps its style.